The settings screen sends its analytics events through cryptic single-letter calls on the Google Analytics tracker. Examples are a class named `e` and methods `b`, `a` and `c`. Nobody can tell from reading this code which value is the category, the action or the label. Every settings listener, including the sound mode toggle, should use the readable, documented event-building and sending calls. Each event should keep exactly the same category, action and label.

In the sound mode listener, both branches build an event with `com.google.android.gms.analytics.e`. The ringtone branch runs when `ringtoneCheckBox` is checked, and the vibrator branch runs otherwise. Each branch calls `b("Settings")`, `a("Button")` and `c(...)`, then passes `event.a()` to `tracker.a(...)`. The meaning of these names is unclear. Judging by the values, `b` probably sets the category, `a` the action and `c` the label. The overloaded `a` makes this hard to read and easy to break. I want `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()` and `tracker.send(...)`, keeping the "Settings", "Button", "ringtone" and "vibrator" strings unchanged. I am keeping the separate-statement style here to match the sibling listeners, rather than the chained form the alarm listeners use. Either form sends the same hit.

The analytics block comes before the SDK 23 checks in both branches. The permission and interruption-filter logic stays as it is, so only the tracking calls change. The same replacement has to go into every other listener that uses `e`, including any imports of it. A test should verify that tapping the control sends one event per click with category "Settings", action "Button" and the matching label for each branch.